WeatherFragment still calls the old BaseFragment helpers: getRootView(), inflateLayout(), and the unclearly named M() and E0(). BaseFragment's API is being renamed across the app, and the other fragments are moving to standard fragment calls at the same time. Until this fragment follows, it will not build against the updated base class, and it stays hard to read. The fragment should work exactly as it does now. It should still show the location, temperatures, date, condition icon and forecast list. The only difference is that it uses the current base-class API and plain Android calls.

Today onCreateView calls inflateLayout and stores the activity from M(). It then runs bindViews, which reads each TextView, the TextAwesome icon and the RecyclerView from getRootView() by id, and it returns getRootView(). The condition-to-icon mapping resolves each glyph with E0(R.string.…). The forecast code passes M() as the Context to ContextCompat.getColor, which it calls only for "clear". It also passes M() to the ForecastAdapter, which is built after the first entry is removed from the list. M() and E0() are unclear names, but from how they are used they act as "host activity" and "string resource lookup".

BaseFragment is getting clearer names, so this fragment has to change with it. The fragment now inflates through inflateContent and reads views through getContentView(). The other fragments in the same sweep swap M() for getActivity() and E0(...) for getString(...), and one fragment's back action becomes getActivity().getSupportFragmentManager().popBackStack(). I'll use the same replacements here so every fragment reads the same way.

I'm choosing the framework methods over wrappers on purpose. I could keep thin wrappers in BaseFragment under new names, but getActivity() and getString() already exist on Fragment, and any Android developer knows them. That is why the other fragments are using them too. Keeping a wrapper would just put another project-specific name between the reader and a standard call.

Ordering still matters. bindViews depends on the content view existing, so the content has to be inflated before bindViews runs, and the method comment has to keep saying that. The activity field is still set right after inflation and before binding. onCreateView must return the same content view the views were looked up in; otherwise the bound fields would point at views that are not on screen. Ids missing from the layout still leave their fields null, and the rest of the code already lives with that. getActivity() could in principle return null when the fragment is detached, but inside onCreateView and the data callbacks it is probably attached. I should still check whether the forecast callback can fire after a detach.

I'm keeping the behaviour of the mapping method exactly as it is. It uses the same resource ids for the same condition strings, with the same case-insensitive matching, and it does nothing for null or empty input. Only the lookup call changes. The icon colour is still set only for "clear", still to R.color.maintenance_btn_color. The forecast list still drops index 0 before the adapter gets it.

Beyond this file, BaseFragment itself needs to expose inflateContent and getContentView, and it needs a look to confirm that. Every other subclass that still calls getRootView, inflateLayout, M() or E0() has to be moved in the same sweep, or it won't compile. A test should check these things:
- After onCreateView, the returned view is the inflated fragment_dashboard_weather layout and bindViews finds tv_location, rcyWeather and the other ids.
- A "rain" condition puts the scm_rain string on the icon.
- A "clear" first entry gets maintenance_btn_color.
- The forecast adapter receives the list minus its first element.